The ladder screen's Dagger module provides a ChartViewModel, but the ladder screen needs its own view model (LadderPresenter) and also needs a ViewModelProvider.Factory to obtain it. Today the screen can't get its view model through the factory, so the ladder can't open properly.

Right now LadderViewModelModule has one provider, provideLadderViewModel. It builds a ChartViewModel from MarketDataService and SchedulerProvider and returns it. So whatever injects for the ladder gets a chart view model, not the ladder's. The ladder screen probably works like WatchListDetailsFragment: it injects a ViewModelProvider.Factory and asks ViewModelProviders for its class. Nothing in this module binds that factory, so that lookup has nothing to work with.

I'll change the provider's return type and constructor call to LadderPresenter, keeping the same two dependencies. Then I'll add a provider that takes the LadderPresenter and wraps it in ViewModelFactory, bound as ViewModelProvider.Factory. This follows how other screens seem to get their view models, rather than building the presenter by hand in the screen.

I still need to check three things. ViewModelFactory must accept a LadderPresenter. Only one Factory binding should exist in the component that includes this module. Nothing else should still inject ChartViewModel from here. A test should check that the injected factory creates a LadderPresenter for LadderPresenter::class.java.